ContinuationWrapper casts `next` to a local `Scope` type, while the scope objects it receives are kotlinx.coroutines `CoroutineScope` instances. A type mismatch like this fails with ClassCastException on the first invoke. Both uses should work with the standard coroutine scope type, matching the other coroutine helpers.

ContinuationWrapper casts `next` to `Scope` in two places. The first is the non-press event path, where it grabs `screen.layer` and sets up the layer's animation. The second is the branch that calls `Coroutines.launch` with an `OffsetAnimation` toward the packed target `a`. The other coroutine helpers, MultiStepCoroutine and CoroutineStep, are moving from their local `Scope`/`TaskScope`/`TaskHost` types to kotlinx's `CoroutineScope`. If this file keeps casting to `Scope` while callers hand it a `CoroutineScope`, the class's own comment says exactly what happens: ClassCastException on the first invoke. So I import `kotlinx.coroutines.CoroutineScope` and retype both casts.

I'm keeping the fix to the cast type rather than adding wrappers or adapters around `Scope`. The label dispatch and the snap-versus-animate comparison on the low and high float halves stay untouched. I still need to check that `Coroutines.launch` accepts a `CoroutineScope` as its first parameter, and whether anything else still produces or expects `Scope`. A test should drive both the layer path and the animate path with a real `CoroutineScope` and confirm neither throws.